The college main screen fragment still depends on the old request-callback interface from the legacy callback2 package. It also still reaches its host activity through the old inherited field name, activity2. The shared base fragment and the common request-listener interface have moved to new names. As a result, this fragment falls out of step with the rest of the module and will stop compiling once the legacy names are gone. The fragment should use the common request listener and the host-activity reference its base now provides, with no change to what users see or do.

Today CollegeMainFragment extends BaseNetworkFragment and implements RequestListener2 from app.callback2, along with TutorScrollView.ScrollViewListener. Whenever it needs a Context, it reads an inherited field called activity2. It uses that field in several places: constructing the NetworkRequestWrapper in requestCollegeStatus, building LanvifenCollegePartDao in setupData, starting the word-checkpoint web screen, the words map, the reading topic and connection-book screens, the recycler's LinearLayoutManager, and the LayoutInflater in the adapter's onCreateViewHolder. The behaviour is fine. The names are the problem: the project is moving request callbacks to app.common.request.listener.RequestListener, and the base fragment exposes the host activity as hostActivity.

The fix is mechanical. I swap the import and the implements clause to RequestListener. Then I replace every activity2 reference in this file with hostActivity. That includes the uses inside anonymous and inner classes, such as the LinearLayoutManager subclass and the adapter. They read the outer fragment's inherited field, so the rename applies there too.

I could keep activity2 alive in the base as a deprecated alias, or add a local getter. Either would leave two names for the same thing and postpone the cleanup. The other fragments are moving in the same step, so renaming at each use site is simpler. The same reasoning applies to the listener: implementing both interfaces during a transition would be awkward. It only works if RequestListener declares the callbacks this fragment already overrides.

That is the part I still need to check. I have to compare RequestListener's method signatures and parameter types against the callback overrides in this class, which probably handle the success and failure of the college-status request. If a name or parameter type differs, the override annotations will fail to compile and the methods need adjusting. I also need to confirm that NetworkRequestWrapper accepts a RequestListener rather than only the old type, since requestCollegeStatus presumably passes this. ResultListener2 remains imported from app.callback2 for now, and I leave it as it is.

For edge cases, hostActivity should be the same object activity2 was, set at the same point in the lifecycle. Otherwise setupData, which builds the DAO and reads the cached index before any network reply, could see null. I should check where the base assigns it. The click paths that guard on FeatureFlags.flagOne and set it before launching intents don't change, and the ZhugeEventTracker assignments stay as they are.

For testing, there is little new logic, so the compiler is the first check, along with a search for any activity2 left in this module. A fragment test should confirm that setupData, with and without a cached EK_COLLEGE_INDEX, still reaches refreshUi without crashing. It should also confirm that tapping the words-map, reading and sentence-connection entries launches PartWordsMapAct, EkSelectTopicAndReadingAct and EkSelectConnectionBookActivity respectively. Finally, it should check that a mocked status response delivered through the new listener callbacks updates the screen as before.